The ApiClient request helpers carry generic names like sendAcceptLogged and sendIdDetails that say nothing about which action they perform. That makes callers such as the offer-refusal and one-hour-deferral screens hard to read and easy to wire wrong. Each helper should be named after the action it performs.

In CheckApprovementWindowActivity, discardOffer calls ApiClient.sendAcceptLogged with accept set to false. deferCheckOneHour calls ApiClient.sendIdDetails with approvementModel.getId(). Neither name says that the first refuses an account-approval offer and the second snoozes it. ApiClient's doc comments only say "Posts the accept flag" or "Posts id under the key id", so a reader cannot tell the actions apart. I am renaming the helpers to sendAccountApproveRefuse and sendAccountApproveSnooze in ApiClient. The call sites keep the same arguments.

This is a pure rename, so behaviour and signatures stay the same and the handlers stay untouched. The renames of other helpers also reach other callers, such as CallTaxiPresenter, PhoneNumbersAdapter, MyCarsActivity, EditCarActivity and CheckAutoWindowActivity, so every reference has to be updated or the build breaks. A compile check and a search for leftover old names are the main verification. An existing request test, if there is one, should still see the same endpoint and parameters.